The splash-screen code that seeds and restores the demo GPX track uses misleading local names. A variable called `dbPath` actually holds the storage root path, and `dirPath2` is really the demo subfolder. Readers easily assume a database file is involved. The names should say what each value holds, with behaviour left exactly as it is.

In `Splash`, two blocks run when the cursor `c` has no rows. Both take `FileUtils.getRootPath()` and store it in `dbPath`. Then they append the app folder and gpx folder strings to build `dirPath`. The second block also builds `dirPath2` as `dirPath` plus `File.separator` plus "demo". It copies the asset "2016-07-03_14-15-30.gpx" there and calls `BackupUtils.restoreWithoutDb(dirPath2, dirPath)`. Nothing in these blocks touches a database path, so `dbPath` is simply wrong as a name. `dirPath2` says nothing about what the folder is.

I'll rename `dbPath` to `rootPath` in both blocks and `dirPath2` to `demoDirPath`. I'm keeping the change to naming only and leaving the duplicated path construction as it is. Merging the two blocks would widen the change and risk altering when seeding happens. Each name is local to its block, so there's no clash. The arguments to `copyAssetFile` and `restoreWithoutDb` must reference the new names in the same order. A quick check that a fresh install still gets the demo track under the gpx/demo folder is enough.